The SDK's event classes sit under a package called `d`, and the key-tracking stores sit in a separate `storage2` package next to `storage`. These names are unclear and split related code. Event types should live under a descriptive `event` package, and all storage classes should share one `storage` package.

Right now this tracking class imports `BaseEvent` from `com.wellevia.dfga.sdk.d.base`. It imports `DiscardedKeyStore` and `EventKeyCache` from `storage2`. Meanwhile `EventStore` already lives in `com.wellevia.dfga.sdk.storage`. The `d` name says nothing about its contents. The `storage2` split looks arbitrary. I'm moving the `d` tree to `event`, keeping its `base` and `net` subpackages, and merging `storage2` into `storage`. Class names stay as they are, so this file only needs its imports changed.

The catch is that every consumer has to move in the same step, or the build breaks. That covers the dispatchers, the queue, the other trackers, `GeneratedKeyStore`'s users, and anything referencing the `net` event classes. The moved classes' own package declarations need updating too. I should also check for anything that names these classes by string, such as reflection, ProGuard/R8 keep rules, or serialized class names, because a plain rename won't catch those. A clean compile plus the existing tracking tests should confirm nothing still points at `d` or `storage2`.